The dialog listener classes are named after the one screen or case that first used them, such as AcraConfirmListener, AcraCancelListener, PdfNetworkDialogListener and PdfNetworkErrorToast. They should be named for what they do, so readers can tell at a glance what each button or toast does and reuse them elsewhere.

In the settings screen, the ACRA confirmation dialog wires its OK button to AcraConfirmListener(this) and its Cancel button to AcraCancelListener(this, sharedPref, key). Those names only say which dialog the listeners belong to, not what they do. From the constructor arguments, the cancel one probably reverts the checkbox preference held under `key` in `sharedPref`, and the confirm one probably just closes the dialog. The PDF viewer has the same problem with PdfNetworkDialogListener and PdfNetworkErrorToast.

I am renaming by behaviour: SettingsDismissListener, ResetCheckBoxListener, PdfDismissListener and NoNetworkToast. The constructors and the dialog setup stay exactly as they are. I am choosing a rename over merging the two dismiss listeners into one shared class, because their bodies still need a look to confirm they are equivalent. The class declarations and any other references elsewhere have to be renamed too. The test should check behaviour, not names: Cancel still resets the checkbox preference and OK does not.